When someone adds a new address in the address form, it is saved at whatever point the app last stored for deliveries, not at where the user actually is. Because of this, a new address can end up with coordinates that have nothing to do with the building, street or villa just entered. A new address should instead be placed at the device's current location, the same way "use my current location" finds it. If location permission hasn't been granted yet, the app should ask for it before saving. Editing an existing address should behave as it does now.

Right now save() shows the progress dialog and calls viewModel.addAddress for a new address. That view model method reads the latitude and longitude from the pref manager, which holds the point orders go to now. So a new address takes whatever location was last chosen for ordering. That point can be far from the place being described, and this is the cause. The edit path passes the existing address and doesn't touch coordinates, so it can stay as it is.

The fix is to get a real fix before saving. The project already has LoadingDialog, which is what "use my current location" relies on, and PermissionHelper for the location permission, so I'll reuse both instead of writing another location request. In save(), the edit branch keeps its progress dialog and its editAddress call. For a new address, if permission is missing I call requestPermissions with PermissionHelper.LOCATION_PERMISSIONS. Otherwise I start a LoadingDialog, and in its callback I show progress and pass the Location into a reworked addAddress that takes a Location as its first argument. That means the view model signature changes and stops reading the pref manager. I also need to check for other callers of the old signature.

onRequestPermissionsResult should call save() again only when the request code matches and the permission now holds. If the user denies, nothing happens and the form stays open. That edge case needs a look, because the user gets no feedback. The class comment should mention the location step.

A test should pin down a few things. With permission granted, a new address is registered with the device's coordinates, not the stored ones. Without permission, the request is made and the save happens once permission is granted. Editing still saves without needing location.